The effect processor test that checks a resized frame after release does its own crash watching. It swaps the default uncaught-exception handler, keeps one throwable in an AtomicReference, and puts the old handler back in a finally block. Other job tests repeat the same setup. With one copy in each test, the copies can drift apart. A single reference also keeps only the last crash. The test should report every uncaught throwable from any thread in its failure message, and do it the same way the other tests do.

The test in EffectProcessorTest builds an EffectProcessor, sets brightness, releases it, and then feeds it a 2×2 NV21 frame. It then sleeps 500 ms so any background work can fail. It installs a default handler that stores the throwable in an AtomicReference, restores the previous handler in finally, and asserts the reference is null. When a second crash arrives it overwrites the first, so only the last crash survives. On failure the test says only that something was non-null, and names just the last crash.

IntegrationMallJobTest has the same handler-swap-and-restore code around its own steps. So I am putting one helper, uncaughtDuring, into JobTestSupport. It takes a Callable<Void>, installs the handler, and runs the steps. It restores the previous handler in finally and returns every throwable it caught. The list is wrapped with Collections.synchronizedList, because handlers can fire on worker threads while the test thread is still running. Both tests then assert with assertTrue(crashes.toString(), crashes.isEmpty()), so a failure prints all the crashes.

The body moves into call() unchanged, including the Thread.sleep(500). The wait has to stay inside the callable. If it ran after the handler is restored, a late crash would escape. The method now declares throws Exception because uncaughtDuring does. The imports change: List and Callable come in with assertTrue and JobTestSupport, and AtomicReference and assertNull go out. What the test checks stays the same: a frame of a new size after release must not bring down any thread.